Several grid layout managers override generateDefaultLayoutParams using import aliases for the RecyclerView and GridLayoutManager LayoutParams classes. The alias names differ from file to file, which makes it unclear which LayoutParams type is meant. The code should name the real types directly, with no change in behavior.

In DiyCategoryPropFragment, the anonymous GridLayoutManager with four columns overrides generateDefaultLayoutParams. Its return type is ItemLayoutParams, an alias for RecyclerView.LayoutParams. It builds a GridItemLayoutParams, an alias for GridLayoutManager.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height. The aliases sit among the com.callevex imports and hide the real classes. Other fragments use ItemLayoutParams2 for the same grid type, so the same class goes by different names across the module. I will write RecyclerView.LayoutParams and GridLayoutManager.LayoutParams out in full and drop both alias imports. Each file's choice of alias names does not carry over to the next, so that is the fix.

Behavior stays the same. Only the names change, and the widths and heights are untouched. RecyclerView must be imported plainly in this file for the qualified return type to compile, and I still need to check that. The same cleanup is needed in the other fragments and layout managers that use these aliases. A compile check and a quick look at the grid covers it, since items should still fill the cell width.